The trust-manager array the network client hands to its TLS context carries a name that says it trusts every certificate. The comment beside it describes different behaviour. The name should match that described behaviour so readers don't misjudge how server certificates are handled.

The network client builds a one-element `TrustManager` array holding an anonymous `X509TrustManager`. It later passes that array to `sslContext.init` before setting the socket factory on the connection. The comment just above it says two things. When the server certificate's validity period has passed, the user is asked whether to continue. Otherwise the chain is checked against the default trust store. The variable is still called `trustAllCerts`, which suggests no checking at all. Anyone scanning the file would take away the wrong idea about what the handshake does.

I'll rename it to `relayCertTrust` and update its one use in `sslContext.init`. A purely local rename can't change behaviour, so I'm leaving the trust manager's body and the exception handling alone. I still need to read the body to confirm it really does what the comment claims, because otherwise the new name would mislead too. No test needs to change. Compiling is enough to show the reference was updated.